The GraphQL type holders for progress slots and snapshots have misleading names. Examples are removeExclusiveContext.values.AuthFailureError() for the NGPProgress_Slot type and removeIfExclusiveContext.NetworkError.NetworkError() for NGPProgress_Snapshot. Selection trees that use them are very hard to read or check against the schema. The holders should be named after the types they describe, and every selection file should use those names. Behaviour must stay the same.

In this selection file, the object named NetworkError builds the tree for listing all progress slots. It gets the type of the `currentSnapshot` field from removeIfExclusiveContext.NetworkError.NetworkError(), which returns ObjectType("NGPProgress_Snapshot"). It gets the `ngpProgress_slots` type from removeExclusiveContext.values.AuthFailureError(), which returns ObjectType("NGPProgress_Slot"). The holder names have nothing to do with those types, so a reader has to open each holder to learn what a field is typed as. I'm giving each holder class a name that matches its schema type: NgpProgressSlotType and NgpProgressSnapshotType. Each gets an unnamed companion and a single type() accessor, so every call site reads the same way. I'm keeping the holder-class shape and not inlining ObjectType literals into each selection. That way the shared instances stay in one place, and the union holder can keep referring to the slot type.

Because the holders are renamed, every importer has to change together. That includes the save-slot and single-slot selection files, and the union holder that becomes NgpProgressSlotOutcomeType. The `__typename` string holder logVx becomes StringType in the same pass. Other users of the old names probably exist and still need a search. The wrappers stay exactly as they are: notNull() on the snapshot, and notNull().list().notNull() on slots. A test should check that the compiled trees still name NGPProgress_Slot and NGPProgress_Snapshot with the same nullability and list wrapping.